The album grid adapter talks to Universal Image Loader through short, unclear names: a listener type called `d.a`, a base listener `d.c`, builder calls like `.a(false)`, `.b(...)`, `.c(...)`, a completion callback `a(...)`, and a fade helper `core.b.b.a`. Nobody can tell which option is being set or which callback is overridden, and the code is fragile against the library's public API. The adapter should use the library's descriptive API while behaving exactly as it does now: the same placeholder images, no memory or disk caching, and a 500 ms fade-in the first time each URI is shown.

Right now `initDisplayOptions` builds `DisplayImageOptions` with a mix of readable calls (`imageScaleType`, `bitmapConfig`) and single-letter ones. The static `loadListener` is typed as `core.d.a`. `ImageLoadListener` extends `core.d.c` and overrides `a(String, View, Bitmap)`. On a non-null bitmap whose URI is not yet in the synchronized `loadedUris` list, it calls `core.b.b.a(imageView, 500)` and records the URI. The logic is fine. The problem is that the names hide what each call means.

I am mapping each call to its library name. The single-letter builder methods are overloaded by argument type, so I follow both argument type and position, and I check against the other activities getting the same treatment. The leading `a(false)` is `resetViewBeforeLoading`. `a(int)`, `b(int)` and `c(int)` are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `b(false)` is `cacheInMemory`, `c(false)` is `cacheOnDisk`, and `build()` ends the chain. The listener interface is `ImageLoadingListener` and the base class is `SimpleImageLoadingListener`. The three-argument `a` taking a `Bitmap` is `onLoadingComplete`, not the start or failure callback, which share the name `a`. The fade call is `FadeInBitmapDisplayer.animate`.

I keep the fully qualified names rather than adding imports, because that matches how the file already writes these types. I am not wrapping the library behind a helper either; that would be a bigger change than renaming. The `@Override` on the callback is a useful guard here. If I pick the wrong name or signature, the build fails instead of the fade quietly never running. The null-bitmap check and the first-display test in `loadedUris` stay as they are.

The same renames are needed in `ChatBurnAlbumChooserActivity`, `BurnAlbumChooseOneShowActivity` and `BurnAlbumShowActivity`, and probably elsewhere. That includes `ImageLoader.getInstance()` and `displayImage`. The chooser's two `getActivityManager()` calls become `getActivityStack()`. A test should check that the built options keep `imgdefault` for all three placeholders, with memory caching, disk caching and view reset all off. It should also check that `onLoadingComplete` fades a given URI only on its first load and does nothing for a null bitmap.